The consent checkbox on the checkout screen builds its sentence from several tappable links: prospectus, fact sheet, privacy policy, disclaimer and terms. These links come from a link helper that differs from the ones used by the KYC terms checkboxes and the transaction-detail help text. Each of those screens uses its own copy of the rich-text view, with its own name for the link builder. All of these screens should build links through one shared rich-text view, so that every link looks and behaves the same. The wording and tap actions must not change.

Right now this lambda imports PrefixView from app.widget and reads the static PrefixView.linkFactory as a PrefixView.LinkFactory. It builds each of the five links with LinkFactory.createLink$default, passing the label, null, 0 and 0, a click lambda, and the mask 14. The KYC binders get their PrefixView from a text package and call Companion.createLink$default. The support item imports one from app.ui and calls Builder.build$default. So the project has at least three rich-text views that do the same job under different names. That is the actual problem: one link style should not depend on which copy a screen happened to import.

The plan is one PrefixView in a widgets package, holding a single shared Link instance, defaultLink, and a create$default entry point. In this file that means changing the import, typing the local as PrefixView.Link from PrefixView.defaultLink, and switching the five calls to Link.create$default. All other arguments stay exactly as they are. I am keeping the create$default form with the mask rather than calling create directly with explicit booleans. That way every call site changes by name only, and a reviewer can compare all the screens side by side. The linkSpan convenience exists, but it passes bold true and underline false explicitly. That matches what mask 14 yields, but I would rather not change the call shape in the same step.

Mask 14 is the part to read carefully. In the new create$default, bits 2, 4 and 8 mean the following: a null colour becomes the primary link colour, bold is on, and underline is off. Underline is off because bit 8 forces false even when the underline argument is non-zero. With 14 every link here comes out in Kind.PRIMARY's navy link colour, bold, and not underlined. Whatever LinkFactory's defaults actually were, I still need to check them. If the old helper drew underlined or non-bold links, this screen will look slightly different. I would rather learn that now than hear it from design.

The sentence itself does not move. The append order stays consent1, prospectus, and, fact sheet, consent2, privacy policy, disclaimer, along, terms. The disclaimer still follows the privacy policy link with no separator in between. Each click lambda is still built from the fragment and the view state in the same argument order: ProductLinkLambda, ProductShareLambda, PrivacyPolicyClick, DisclaimerClick and TermsClick. setText on the checkbox item is untouched. The new create places one span from 0 to the label's length, so an empty string resource would give a zero-length span. That is harmless, but worth knowing.

Beyond this file, the two KYC binders and the support item configurer switch to the same import and call. The old PrefixView classes in app.widget, text and app.ui probably still have other users. Before I delete any of them I need a project-wide search for LinkFactory, Companion.createLink and Builder.build. Layouts or other code that inflate the old views need the same check.

A test should build this consent text and confirm several things. The full string reads in the order above. There is exactly one clickable span per link label, covering the whole label. Each span uses the primary link colour, bold and no underline. Triggering each span calls the matching handler. A small unit test on Link.create$default should pin the mask behaviour: with 14, a passed colour is ignored, bold is on and underline is off; with 0, the explicit values are respected.